Two helpers misbehave. When a screen listens for a navigation result, the stored result is not cleared from that screen when its view goes away, so an old result can be delivered again when the screen comes back. The cleanup touches another screen's saved state instead. Separately, smoothly snapping a horizontal RecyclerView to a position scrolls at a speed based on the list's vertical range, so horizontal lists move at the wrong pace. Both should act on the right screen and the right axis.

In getNavigationResultLiveData the LiveData comes from currentBackStackEntry's savedStateHandle. The ON_DESTROY observer, though, calls findNavController() again at destroy time and removes the key from previousBackStackEntry. These are two different handles. The result stays in this screen's own handle, where setNavigationResult probably writes it, and gets delivered again. The observer also looks the entry up only when the view is destroyed, and by then the controller's current and previous entries may already point at other screens.

I'll read the current entry's savedStateHandle once, when the function is called, and keep it in a local. The observer removes the key from that handle, and the returned LiveData comes from the same one. Reading and clearing then always hit the same entry, whatever the back stack looks like at destroy time. If there is no current entry, the handle is null: removal does nothing and the function returns null, as it does now. The rule that viewLifecycleOwner may only be read while the view exists does not change.

In smoothSnapToPosition, calculateSpeedPerPixel returns 1000 divided by computeVerticalScrollRange(), which aims for roughly 1000 ms across the whole range. For a horizontal list that range is the wrong axis. I'll ask layoutManager whether it canScrollHorizontally and use computeHorizontalScrollRange() if so. Otherwise, including when the layout manager is null, I'll keep the vertical range. Tests should check that a result set, then the view destroyed, leaves the key gone from the listening screen's handle. They should also check that a horizontal list's speed uses the horizontal range.